The static service registry currently exposes only a placeholder default provider, so the coroutines library can't find a main dispatcher on Android. The registry should supply the Android main dispatcher factory, so that code dispatching to the main thread works without relying on runtime service-file lookup.

Right now ServiceRegistry's static initializer builds a one-element array holding a DefaultProvider typed as ServiceProvider. It wraps that in an iterator and turns it into PROVIDERS through Iterables.toIterable and Iterables.unmodifiableList. Any failure while building the iterator is rethrown as a ServiceConfigurationError. What consumers of PROVIDERS probably need is a MainDispatcherFactory, and the placeholder is not one. I'll change the array to MainDispatcherFactory and put an AndroidDispatcherFactory in it. The try/catch that rethrows as ServiceConfigurationError stays as it is.

For building the list, I'll use Kotlin's SequencesKt.asSequence and toList instead of the Iterables helpers. That keeps this class on the same stdlib the coroutines code already depends on. One thing I give up is the explicit unmodifiable wrapper, so I still need to check that no caller mutates PROVIDERS. The helper classes and the old provider types may become unused and need a look. A test should confirm that PROVIDERS holds exactly one AndroidDispatcherFactory and that the main dispatcher resolves from it.